Two things in the booking flow need to be pinned down. When a user confirms the visit type, that dialog should close, and the areas section should appear with the "Okay button is clicked" toast. The SOAP task used for checkout should hand the service's parsed reply to its callback and dismiss its progress dialog once the reply arrives. A reply left unused or a spinner that never closes blocks the user, so both need covering tests.

The current booking test clicks test_confirm on the visit-type dialog. It then checks that ll_areas is visible and that the toast reads "Okay button is clicked". It never checks that the dialog itself went away, so a dialog that stays on top of the screen would still pass. I want one assertion right after the click that the dialog is no longer showing. I also need to check the confirm handler, because it probably needs to dismiss the dialog if it doesn't already.

GetXmlTaskWithKsoap2 is constructed with an activity, an XMLParser, a request argument and a callback, and it shows a progress dialog. Nothing checks it directly. I'll drive it with a bare Activity from Robolectric and pass null as the request argument, so I still need to confirm the task tolerates a null there. I'll grab the latest dialog as the progress dialog and wait until the callback has stored a Document. At that point the progress dialog must be dismissed, and the document's first RetMsg must read "Unknown service 1 for lab 1". Checking that exact text shows the callback gets the parsed reply itself, not merely some non-null value.

If the task currently skips the dismissal on this path or doesn't call back with the document, its completion handling needs fixing. I'll keep the fix inside the task rather than making every caller dismiss the dialog. Several screens probably share this task, so fixing it once covers them all. I'll look at the other callers afterwards.